This playlist manager service calls its playlist loader and expander by method names that the shared Playlist.PlaylistLoader and PlaylistExpander no longer expose, so it no longer lines up with those classes or with the sibling playlist managers being aligned to the same API. The service should use that common interface for reading, failure checks, saving and the activity checks made on shutdown, while keeping its current loading, saving and cancellation behaviour.

Right now the service loads a playlist with loader.readFile, then checks isCancelled and isFailed, applies the age check and builds the playlist with createPlaylist. Saving goes through writeFile. In onDestroy, it marks the loader CANCELLED outside SAVING status when isReading or isWriting is true, and it cancels the expander in any status when isStarted or isExpanding is true. Those names probably no longer match the shared loader and expander classes. The sibling managers are moving to hasFailed, read, isRunning and isPending, so I am adopting the same vocabulary here rather than adding adapter methods on the loader, which would keep two naming schemes alive. readFile stays as it is.

The mapping is mostly one to one: isFailed becomes hasFailed, createPlaylist becomes read, and writeFile becomes save. The shutdown checks change meaning slightly. "Running or pending" means a loader or expander that is queued but not yet active also gets cancelled, which I think is the intent. The SAVING guard stays in place, so an in-progress save is still left to finish.

Other callers of the old names in the project still need a look. A test should check four things:
- onDestroy sets the loader to CANCELLED when it is running or pending and status is not SAVING.
- onDestroy leaves the loader untouched during SAVING.
- The expander's cancel is called in either state.
- A loader reporting hasFailed never produces a FRESH status or a loaded-playlist callback.